After a successful AVM calibration, the rectangle view is hidden, but the old rectangles stay stored. Calibrating again in the same run therefore starts from the previous rectangles instead of from zeros. A successful calibration should reset both rectangles to zeros and clear the drawing, so that the next session starts fresh.

Today the success branch runs when the reply contains "SetAvmCalib":0. It clears the handles in ivs, hides mDrawView with View.GONE and starts chn7m. Const.AVM1 and Const.AVM2 keep their values. Those are static, so a second AVMVideoActivity opened in the same run picks up the last rectangles and shows the view again. That carry-over is the problem. Hiding the view only masks the stored state; it doesn't reset it. I'll set both arrays to four zeros and call mDrawView.setUpdate() so the view redraws from the cleared data rather than being hidden. I'll also update the comment above the branch to match.

The test that dragged rectangles assumed the app's starting values. Since an earlier calibration in the same test run now zeroes them, the test has to set AVM1 and AVM2 to those starting values itself before opening the activity. Its final checks should stop asserting that the view is hidden and instead assert that Const.AVM1 reads [0, 0, 0, 0]. The follow-up section that expected a second calibration to resume from the last rectangles contradicts the new behaviour and should go.